The snapshot sync chooses between collecting every emission in order (document-change mode) and collecting only the latest (full-snapshot mode) through an inline branch buried in a long flow chain. Other sync paths probably need the same choice. I want that choice reusable in one place and unit-testable on its own, with no change to how filterByDateSync delivers snapshots or reports errors.

Right now filterByDateSync builds its flow, moves it to Dispatchers.Default, and then uses a let block. When useDocumentChanges is true it calls collect, so every dataList reaches onSnapshot in order. That matters because each change set is a delta, and skipping one would lose data. Otherwise it calls collectLatest, so a newer full snapshot cancels a stale onSnapshot that is still running. The surrounding try rethrows CancellationException and sends other exceptions to onError.

I'll pull the branch out into a small internal extension on Flow<T> that takes an inOrder flag and a suspend action, and call it in place of the let block. The behaviour must stay identical. collectLatest's cancellations are internal and should not leak into the outer catch as errors, but that is worth confirming. Other callers that repeat this pattern probably want the same helper and still need a look. Tests should cover two cases with a slow action. In order, every value is delivered in sequence. In latest mode, an older action is cancelled when a newer value arrives, and the final value is always delivered.